The text and conversation screens each pick languages from their own old searchable dialog and an old built-in language table, separate from the list the learn screen uses. The app therefore carries two language lists whose names, codes and voice choices can drift apart. I want these screens to use the learn screen's language picker and its language list instead. Tapping a language should still store that language's name, code and voice code for the side being changed and update the screen. The conversation test must keep picking a target language by name, the way a user would.

The test helper pickTarget clicks dst_lang_tv and takes the latest dialog. It types the language name into the search_lang field and waits until the lang_rv adapter filters down to a single row. It then lays the list out at 480 by 800 and clicks the parent view of the row at position 0. That only works while the picker has a search box. Once the screens open the learn screen's picker, the dialog holds a learn_language_list RecyclerView backed by LearnLangAdapter, with no search field, so the helper has to find the language in that list by itself.

I read the adapter's items, which are LanguageItem entries, and compare each getName() with the requested name. For a match I click that row's itemView through findViewHolderForAdapterPosition. Nothing filters asynchronously any more, so the waitFor call goes, and with it the throws clause. The Dialog and EditText imports go too. A view holder only exists for rows that have been laid out. That is why I measure the list very tall, 4000 pixels, instead of scrolling to each position. The risk is a null view holder if the match sits below that height, so I still need to check how many entries the language list has and how tall a row is. A name that matches nothing clicks nothing. The test then fails later, in its assertions, rather than here.

The production side changes with it. LanguagePicker.show now takes a boolean for the side and a callback that receives the name, code and voice code. ClickListener and ConversationClickListener both move to that callback. The swap branches only rename their locals so the names don't clash with the lambda parameters. The conversation tests should confirm that dst_lang_tv shows the picked name and that translation and speech use its code and voice code.